When a criterion has no scores yet, or all its scores are equal, pressing OK on the preference function tab of the PROMETHEE scoring dialog corrupts the criterion's p and q thresholds. In percent mode they are stored as a fraction of the range between the minimum and maximum score. When that range is zero, the values written back are meaningless and replace the thresholds the criterion already had. The criterion should keep its existing p and q in this case, so that opening the dialog and confirming it does not silently destroy the user's settings.

Right now saveCurrentPreferenceFunction takes the model from pfPanel and, for the U-shape, V-shape, Level and Linear models, computes p (and q) by dividing by Pmax.x minus Pmin.x. It then calls setPrefFuncP or setPrefFuncPQ without any condition. The method's own comment says this needs Pmax.x != Pmin.x. With no scores, or with all scores equal, the range is zero and the model's thresholds are probably all 0. The division then gives 0/0 in percent mode, or 0 in absolute mode, and that result overwrites whatever the criterion held.

The smallest fix is to compute a hasRange flag once: the model is non-null and Pmax.x is greater than Pmin.x. I then guard each setter with it. I keep the type and percent handling as they are, so a change of function type still goes through the existing command logic even when there is no range. Only the thresholds are left alone. I could compute the fractions differently or clamp them. But the model has no real information about the thresholds when the range is empty, so keeping the criterion's values is the honest choice. The Usual model sets no p or q, so it needs no guard. I also update the Javadoc to describe the zero-range behaviour.

The test should build a PROMETHEE model and create a fresh criterion with no scores. It opens the dialog, switches to the preference function tab and clicks OK. It then checks that p and q keep their values from creation, which the test expects to be 0.75 and 0.25. That pins down the no-scores case directly. The existing test still covers the normal case, where the range is non-zero and the values are written as fractions.